The city picker screen keeps its per-letter jump table in a public field called `strings`, and the method that builds it is called `getStringList`. Neither name says what the data is. It is a list of city beans, one for each letter group, and each one carries the list position where its group starts. That makes the letter-bar scrolling code and the sorting comments harder to follow than they should be. Rename both so they describe letter groups. Behaviour must stay exactly the same, including scroll positions, search handling and how letters are matched.

Today the activity loads all cities ordered by "letter" and hands them to the adapter. It then calls `getStringList(all)`, which walks the sorted list. For the first element, and for every element whose letter differs from the previous one, it sets that bean's index to its position and collects it. The result goes into the public field `strings`. When a letter is touched outside search mode, the touch handler loops over `strings`, upper-cases each letter, compares it with the touched one and calls `lvList.setSelection` with the stored index. Nothing in that flow deals with strings. The list holds `CitySqlBean` objects, one for each letter group. The name is probably left over from an earlier shape of the code, and it misleads anyone reading the scroll logic.

I will rename the field, the method and the local list inside the method to `letterGroups` and `getLetterGroups`. The existing Javadoc already says "one entry per letter group", so the new name just matches it. I considered moving to something like a map from letter to position, which the code almost invites. I am not doing that, because it would change behaviour. The current loop does not break on a match, so when several entries match, the last one wins. The comparison is also case-sensitive when building the groups but upper-cased when matching. A map would quietly change one or both of those, and this task is only about naming.

Other references need updating too. The comment near the sorted load names `getStringList`, so it should name the new method. Because `strings` is public, I need to search the project for outside uses of `AddressActivity.strings` before renaming, and update any I find. The same pass of renaming meaningless names is happening in `StationDetailsFragment`, where `bixuan*` becomes origin/row/destination and `getList` becomes `getStationIndex`. Those edits are independent of this one.

A test should pin down that the index stored on each group entry is the first position of that letter in the sorted list. It should also check that touching a letter in non-search mode still selects that position, and that touching in search mode still does nothing. A case with mixed-case letters would confirm that the matching quirks are unchanged.